In the fire theme scene the colour bar never actually shows colours: it holds the palette it is given but no bar sprite changes. Each bar should take the palette's colours in turn. Every node of the scene should also be drawn exactly once per frame, and a scene created after the surface already has a size should be laid out for that size on its first frame.

Right now `ColorBarLayer` keeps a `barColors` array sized to `count`, and `setColors` fills it by cycling through the palette. Nothing reads that array, so the `SpritePlane` children keep their default colour. The array duplicates state the node tree already holds. I'd rather drop it and have `setColors` loop over `node.numChildren()`, setting each child's `color` to `colors[i % colors.length]`. Then the bar count comes from the real children, and any later child count cannot drift from a stale array. In the scene test I pin two neighbouring bars, indices 3 and 4, to the distinct colour values the fire palette should give them. This shows the cycling reaches the sprites.

The other two checks cover scene lifecycle. After the frame loop in the sensor test, the root, both top-level children, the three floor children and the colour bar node should each report a `drawCount()` of 104. The test comment puts that at 103 frames plus the draw when the scene gets its size. This catches nodes that are drawn twice or skipped. I also create a second `FireThemeScene` on a container that is already sized and draw one frame. Its first root child should have scale unit 40, like the first scene. A scene built late probably misses the size event today, so the scene code needs a look there.